Ligand archive revision checks don't work. The ligand archive is keyed by one upper-case letter, but the Files table lookup for that letter only finds rows loaded from CVS, so loaded ligand files look absent. Comparing an archive against those rows then treats everything as new or removed. A ligand archive listing the same revisions should produce nothing to reload or remove.

Today getFileTableRevisions always selects Files rows with loadedFrom = 'CVS' for the given hash. Ligand rows are loaded from 'LIGAND-FTP' under a one-letter hash, so that query probably returns nothing for them. reduceRevisions has a second problem. It lowercases the first four characters of each fileRevs key before looking it up in cvsRevs. Ligand keys like "9XL/9XL.xml" stay upper case in the archive, so the lookup misses and the file is reported as removed from CVS. The inCvsSet membership check has the same casing mismatch.

The source is already implied by the hash length, so I'll choose the where clause from hashLetters.length() == 1 rather than add a new parameter. In reduceRevisions I'll fall back to the unchanged key when the re-cased lookup misses. I'll also make inCvsSet case-insensitive, which keeps structure files working. The test should load a ligand file with a 'LIGAND-FTP' source, check that getFileTableRevisions("9") returns its revision, and check that reducing the map against itself yields an empty map.